Presenters declare their view-state delegates under many different names (createStateProperty, mapStore, bindObservable, viewStateDelegate, stateDelegate, storeMirror, viewState, viewStateProperty), even though all of them do the same job. Presenter code should use one shared name for this delegate so it reads and is written the same way everywhere.

In ChooseFilesPresenter, selectedFiles and isUploadAvailable are bound through createStateProperty, and the presenter overrides viewState from BasePresenter. Other presenters do the same job with mapStore, bindObservable, viewStateDelegate, stateDelegate, storeMirror, viewState or viewStateProperty. Each takes a property-reference lambda and an initial value. I am unifying them under a single store delegate, which is probably defined in BasePresenter. The viewState here, and in the sibling presenters that override it, stops being an override, so BasePresenter probably no longer declares that abstract member. It becomes a plain val. AddressListPresenter still overrides view, so that one needs a separate check.

The initial values stay exactly as they are. selectedFiles starts from initialFiles, and isUploadAvailable starts true only when initialFiles.size is below maxFilesCount. The comment on onAddFilesClicked still applies. I need to remove the old delegate helpers, update every remaining caller, and check that views reading viewState don't depend on the base-class member. A test should confirm that an initial list at maxFilesCount starts with upload unavailable, and that changing the state still reaches the view.